The init response callback works, but it is hard to read and review. Locals carry meaningless names such as str, str2, str3, hashMap2, tRAbsAdvert and instance2. Failure messages are built with a StringBuilder for a single concatenation. Some temporaries exist only to be read once, and the constructor parameter is called initManager2. I want this class cleaned up to match the naming used in the neighbouring callbacks and managers. Nothing observable may change: the parsed InitData fields, the SDKConfiguration flags, the ad channel list, the notice and exit-image requests, and the 1002 failure messages must all stay the same.

Today onFailure and the non-success branch of onSuccess copy this.callback into a local, build "init fail -->" plus the throwable message or the server msg in a StringBuilder, cast to InitResultHolder, and dispatch 1002 when the core callback is non-null. The success path reads the date string into a local, aliases this.initManager, creates a fresh InitData, and fills it from a JSONObject named jSONObject. It then sets the configuration flags through the ad_permissions and in_permission locals, shows the TipDialog according to v_type, filters ADVERT components into arrayList, and fires the notice list and exit image requests using hashMap and hashMap2. None of this logic is wrong. The names simply say nothing.

I will rename rather than restructure. The other callbacks I am touching use json for a parsed JSONObject, so I will use json here as well. Locals become adPermissions, inPermission, versionType, adChannels, channel, advert, noticeManager, noticeParams, exitImageParams and logConfig. Temporaries such as tSdkCore, str3, str4 and tsdkCore2 get inlined. I am deliberately leaving the control flow alone. The contains chains could collapse into boolean assignments and the iterator loops could become for-each. I will not do that now, because a rename-only pass is easier to verify and keeps the comments about substring matching and unchanged flags accurate.

Swapping the StringBuilder for plain concatenation is equivalent. Both render a null message as "null", so the text handed to ResultDispatcher.dispatchResult is identical. The only difference is that the string is now built after the null check on the core callback instead of before it, and building it has no side effects. The cast to InitResultHolder still happens in both failure paths, so a foreign InitCallback still throws ClassCastException, as the comment says.

A few spots need care. In the constructor the parameter becomes initManager, which shadows the field, so the assignment has to stay this.initManager = initManager. In onSuccess I will call responseDate.getDate() inside the try, after the new InitData is created, instead of before. That is fine as long as getDate is a plain getter; it probably is, but I should confirm. The explicit (Set<String>) cast on getComponents("ADVERT").keySet() looks redundant. Dropping it only compiles if getComponents returns a map with String keys, so I need to check that signature. The name channel appears in two separate while loops. Each is declared inside its own loop body, so there is no clash. noticeParams stays a raw HashMap because the copy loop that follows casts its entries.

The comments around InitData parsing, limit_level, the log switch and dialog behaviour describe behaviour, not names, so they stay as they are. In related classes the same clean-up applies to NoticeListCallback, TrackManager, PayManager and BindGoogleCallback. NoticeManager.showNotice builds a Bundle that is never used, so that goes too.

A test should pin down behaviour that has to survive the rename. A failure and a ret other than 1 should both dispatch 1002 with exactly "init fail -->" followed by the message, including the literal "null" case. A sample payload should produce the same InitData fields, with a bad limit_level leaving the rest intact. Given ad_permissions "facebook,admob", only those registered ADVERT channels should reach AdVertHelper. The notice request should carry p_id and channel_mark taken from InitResultHolder, and the exit image request should carry them from its core.